In the recommended-apps list, download progress and state sometimes go to the wrong row or fail to show. When the list has only one app, its row never refreshes after a download event. When rows are recycled, an old row can keep getting updates meant for another app. Each row should show the download state of its own app only.

The adapter keeps `holderMap`, which maps a download URL to the `DownloadView` used for callbacks. When a URL has no entry yet, it puts `holder.itemView` into the map under that URL. RecyclerView reuses item views, though. The same `DownloadView` can still sit in the map under the URL of the app it showed before, so callbacks for that old app keep changing a view that now shows a different app. Before I store the view under its new URL, I need to remove any entry whose value is this view. `holderMap.values().remove(downloadView)` does that with the usual map view semantics and removes a single matching entry. That is enough if the invariant holds that a view maps to at most one URL, and this removal is what keeps it true. The branch that reuses an existing map entry for the URL stays as it is. Whether it can hand back a view that is now bound elsewhere still needs a look.

There are three notification paths: one matches on `appInfo` and two match on a `downloadUrl`. In each, the one-item case calls `notifyItemChanged(1, appList.size())`. That is the payload overload, so it targets position 1, which does not exist when the list holds one item, and the real row at position 0 never rebinds. I'll change all three to `notifyItemChanged(0)`. A test should check that a single-item list rebinds on progress. It should also check that after views are recycled, an event for the old URL no longer touches the reused view.